When a request fails with an HTTP error status such as a 500, ProgressObserver shows a generic "请求失败" toast and the caller never learns about it. HTTP error responses should instead reach the callback's onError as an ApiException with code 1000, without any toast, so callers can handle server-side failures themselves.

In ProgressObserver.onError, the chain tests `e instanceof ApiException` twice in a row. The first branch always wins, so the second one, which wraps the throwable in `new ApiException(e, 1000)`, can never run. It was probably meant to catch Retrofit's HttpException, the error the rxjava2 adapter raises on a non-2xx response. Because of that, an HttpException falls to the final else, shows the toast and skips the callback. The fix is to point that dead branch at com.jakewharton.retrofit2.adapter.rxjava2.HttpException and import it. It has to be that adapter's class, not retrofit2's own, since it is the one the adapter emits. The ApiException branch before it stays as it is, so existing ApiExceptions still pass through untouched.

The test should build an HttpException from `Response.error(500, ...)` and pass it to onError. It should then check that no toast appears, that one more error reaches the callback, that the error's code is 1000, and that its cause is the original HttpException.